The registration screens build their toast and validation strings by prefixing values with an empty string (`"" + ...`), even though the values are already Strings. This is noise that hides intent. The messages should be passed directly, and what the user sees must stay exactly the same.

On this screen, the create-account click handler shows `"" + getEntryError()` when the button flag says the entries aren't valid. The server-response branch of `userReg`'s callback shows `"" + jsonObject.optString("msg")` for a non-success reply. Both operands are already Strings, so the empty-string concatenation only converts and adds nothing. The sibling screens (RegistrationPersonal, RegistrationPartnerPreference, RegistrationContactInformation, RegistrationEducationCareer) use the same pattern, including on `getText().toString().trim()` results, so I'm clearing it out everywhere for consistency. I'm not wrapping anything in a helper, because passing the String straight to `Toast.makeText` is already the simplest form.

The one behavioural edge is null. `"" + null` renders the text "null", while passing null directly does not. `optString` returns a String, and the fallback for a missing key is the empty string. I still need to confirm that this screen's `getEntryError` never returns null on any path. A test should check that the toast text equals the entry error or the server's "msg" exactly.